The home screen cannot currently be built with the rest of the app. It refers directly to screens from parts that do not build yet: the letter dashboard, community, newsletter, letter history, TorleNia and ValvoRix. It also no longer matches several APIs it calls, including the letter actions, the contact editor launcher and the nullable task data. To work around this, other code reaches home only through a class-name string. Home should compile and open for a signed-in user, with its working tabs and links intact, so that callers can refer to it directly and it can be tested.

HomeActivity imports LetterDashboardFragment, CommunityFragment, NewsletterActivity, LetterHistoryActivity, TorleNiaActivity and ValvoRixActivity, and builds each one directly. Those parts do not build at this stage, so home cannot build either. Because of that, callers such as HomeIntentBuilder, LetterReviewActivity2 and BaseInjectableActivity open home by its class name as a string. BaseInjectableActivity even has a comment explaining that it does this so it can build before home. The dependency points the wrong way. Home should build early, and the parts that are still missing should be the ones reached by name.

For the activities, I use an intent that names its target by class, via Intent().setClassName with the fully qualified name, instead of Intent(this, X::class.java). The extras and the startActivity calls stay the same. The two fragment tabs are harder, because a tab needs a Fragment instance. I plan a small helper that asks supportFragmentManager.fragmentFactory to instantiate the class by name with the activity's classLoader. If that throws, it falls back to a plain empty Fragment(), so the tab shows a blank screen until its class exists. The Hilt-aware factory probably still matters once the class is present, which is why I go through the fragment manager rather than reflection. One edge case remains. Starting an activity whose class is missing still throws at startActivity. I accept that for deep links into unbuilt screens, because it is the same failure the callers' name-based intents already had.

Several compile errors in home have nothing to do with the missing parts. LetterAction's values are written in lower case, so START becomes start. DRAFTS no longer exists. openLetterDrafts should open a draft at its message step, the way the dashboard's compose button does for an active draft, so it navigates with letterMessage. The task data's onboarding can be null, so the check becomes a null-safe comparison with true. That way a missing payload means "not required" rather than a crash. EditContactActivity's launcher now takes an isElraDor flag, so the call passes isElraDor = true and names elraDorDetails explicitly, to avoid putting the detail object in the wrong parameter.

Once home builds, the name-based workarounds in other files should go. HomeIntentBuilder, LetterReviewActivity2's back-to-home task stack, and BaseInjectableActivity's redirects for a missing token and for no network all switch to Intent(context, HomeActivity::class.java). The HOME_ACTIVITY constant and its comment are then removed. The remaining imports of ProfileSettingsFragment, SquadsFragment, GiftCardFragment and the others still need a check that they resolve.

The obvious alternatives are to stub the missing classes or drop the tabs. Stubs would add placeholder types that later collide with the real ones. Dropping the tabs would change the tab order that selectTabAt relies on. Loading by name keeps the positions and the navigation exactly as they are, and swaps in the real screens automatically once they build.

A test should launch home through the app's navigator for a signed-in user whose onboarding is not required, against the stub backend. It should assert three things. First, the Letters label appears. Second, tapping Profile and Squads puts ProfileSettingsFragment and SquadsFragment into fl_content. Third, links such as the gift-card link land on the wallet host and newsletters/manage reaches the management screen. That pins down both that home now builds and that its tabs and links still route correctly.